The generated-style view binding classes for the switch item, button item, triple view, app bar and button panel layouts call base-class members by unclear short names (f_2, l, r, o, m, g, i). These do not line up with the ViewDataBinding API that data binding code normally uses, so the classes are hard to read and probably do not build against the real library. I want every binding implementation to use the standard data binding names and signatures, with behaviour unchanged, so they compile, read clearly and are easier to maintain.

Each binding implementation takes a component typed as f_2 and fills its binding slots through ViewDataBinding.l(root, count, viewIdMap). It passes the slotted views to the superclass constructor and clears the root's tag, then calls r(root). It sets dirtyFlags to 1 and calls o(). It overrides m, g and i. In this class, m always returns false because nothing is observed. g zeroes dirtyFlags, and i reports whether dirtyFlags is non-zero. The comments inside repeat the short names, so they carry no meaning either.

I map each call to its standard counterpart. The component type becomes DataBindingComponent. Slot mapping becomes mapBindings, which takes the component and a null includes argument. r becomes setRootTag and o becomes requestRebind. The overrides become onFieldChange, executeBindings and hasPendingBindings. I could wrap the short names in an adapter, but that keeps the confusion and still leaves signatures that don't match. Renaming is the cleaner fix.

One edge is onFieldChange, where the standard order is (localFieldId, Object, fieldId) rather than the current (localFieldId, fieldId, Object). Its body only returns false, so reordering changes no behaviour, but @Override only holds if the order matches. The slot counts (3, 4, 23) and the cast-to-slot mappings stay as they are. The same edit applies to every sibling *BindingImpl, and the callers that construct these bindings still need a look in case they refer to f_2. A test should inflate each layout and bind it, checking that the views land in the right fields. It should also check that hasPendingBindings is true before executeBindings runs and false after.